When the WeChat mini program pay channel cannot start, for example when it is given no order or payment data, the caller should get the usual failure result. That result is code 3 with the generic "支付异常，请稍后重试" message. Today this path is not covered by the WeChat mini program pay test.

The wxMiniProgram test in PayApiTest covers jump mode only. It runs the pay, then the dialog pauses, stops and restarts, and it then queries the server. It checks "false|1|订单未支付" and that the dialog is finishing. Nothing checks what WeAppletPayChannel does when its pay call gets null arguments. Other channels probably report a start failure as code 3 with "支付异常，请稍后重试", and the mini program channel should do the same rather than throw or stay silent. I will call the channel directly, using the dialog's activity, two nulls and the shared callback. That keeps the test off the dialog flow and sends the result to the same callback.

The test should assert that result() equals "false|3|支付异常，请稍后重试". Whether the channel already turns a bad start into that callback still needs a look. If it throws instead, I will wrap the start in a catch that reports code 3. The test then pins down both the code and the message.